This screen, which shows a single post with its images or video, comments and greeting/message actions, reaches the image loader and the video player through short, unclear names such as j1, k1, z0, t1 and f.f.a.b. Nobody can tell from reading it what a call like P(0f) or M(2) does, which makes every fix risky. The sibling player screens are getting the same treatment. I want this screen written against the libraries' ordinary public API, with current helper locations, and with user-visible behaviour unchanged: muted looping inline video, rounded thumbnails, and the same real-person gate.

Right now the activity keeps `player` typed as `j1`, builds it with `j1.b(this).a()`, wraps the URL with `t1.b(videoUrl)` and then drives it through casts to `z0` and `k1`: `s`, `P(0f)`, `O(surfaceView)`, `L(true)`, `M(2)`, `t(listener)`, `F()`. In `onDestroy` it calls `Q()` and `G()` and nulls the field. Images go through `f.f.a.b.f(ctx).r(url)`, with `.x(i_2(), w(dp2px(...,10)))` for the grid and `.H(view)` to attach. The video cover uses `.l().K(url)` followed by a four-argument `G(target, null, builder, f.f.a.q.d_2.a)`. From context these are ExoPlayer and Glide: a media item set, zero volume, a surface view, play-when-ready, repeat mode 2, a listener, prepare, then stop and release; and with, load, a center-crop plus rounded-corners transform, into, asBitmap.

The problem is readability, not a runtime bug. So the goal is a one-to-one mapping onto `ExoPlayer.Builder(...).build()`, `MediaItem.fromUri`, `setMediaItem`, `setVolume(0f)`, `setVideoSurfaceView`, `setPlayWhenReady(true)`, `setRepeatMode(2)`, `addListener`, `prepare`, `stop`, `release`, and on the image side `Glide.with(...).load(...).transform(CenterCrop(), RoundedCorners(...)).into(...)` and `asBitmap().load(url).into(target)`. I keep the numeric repeat mode, the 0f volume and the 10dp radius literally, so behaviour can't drift.

I could drop the casts entirely, since `player` will already be `ExoPlayer?`. I'll keep them to match the media-display and home-page screens, which get the same rewrite with `BasePlayer` used for `setMediaItem`. That cast probably holds at runtime because the built player extends BasePlayer, but it is worth confirming. Collapsing the four-argument cover load into the public `into(target)` changes the callback executor from the explicit one to Glide's default. I expect that to be harmless for a view target, but `VideoCoverTarget` should be checked to see whether it assumes synchronous delivery.

The imports also need to follow where helpers now live. `canSendMessage`, `dp2px`, `privateMessageRemind` and `setLightStatusBar` move to `app.ext`. `setup` is imported as `setupRecycler`, so call sites stay untouched. `parseState` comes from `com.quavolin.framework.ext`, `toast` from `app.keyboard`, and `HeartAnimator` from `com.melronix.bloom.android.util.anim`. `GlobalCache` now exposes `userInfo` as a property, so every `getUserInfo()` becomes `userInfo`. That covers the gender-0/realPerson-0 gate in the comment list, message, sayHiLayout, iconImage, editText, messageIcon and tvSend handlers, plus the own-post and same-gender checks.

`VideoPlayerListener` has to satisfy whatever `addListener` expects now, probably `Player.Listener`. That class and `VideoCoverTarget` still need a look. The related screens, the media display, the home page's audio player and the voice-greet adapter's wave animation, move in step so the types line up across the app.

Tests should pin down a few things. Opening a video post creates a player that is muted, loops with repeat mode 2, plays when ready and renders into the surface view. Tapping the video hands the player's `currentPosition` to `MediaDisplayActivity.startVideoPlayer`, and "0" is passed when there is no player. `onDestroy` stops, releases and clears the player, and does nothing when it is already null. Grid thumbnails load with center crop and 10dp rounded corners, and the avatar loads its thumb. A user with gender 0 and realPerson 0 still gets `RealPersonDialog` from each guarded action. On the viewer's own post, greeting and message stay hidden.